When my visa status is pending and no consulate is recorded, my profile should still show the visa as Pending, and tapping its edit button should open the visa editor so I can fill in the consulate. Today that visa probably cannot be edited from the profile.

The profile's visa section probably assumes that every visa record names a consulate. A pending visa with no consulate is a normal state, yet the profile seems to break on it: either the section fails to render, or the edit_visa click does nothing. I still need to check which, and to find where the consulate is read, whether in the binding code, in the click handler, or in both. The fix is to treat the missing consulate as empty there. I should not filter such visas out, because that would hide exactly the record the user needs to finish. Leaving the consulate blank in the profile is enough. AddVisa should then open and let the user fill it in.

The regression test needs a signed-in user whose backend visa is pending and has no consulate. I name her Ananya Ghosh, id 9001, and that fixture probably has to be added to the test backend data. The test asserts that the profile text contains "Pending". It clears any activities started while the profile loads, then clicks edit_visa. It checks that the next started activity is AddVisa. This checks both halves of the behaviour: the visa is displayed, and its editor is reachable.